When a user logs out, deletes their account, changes their password or changes their phone number, the app shows the login screen. The screens they came from stay open underneath it. This is clearest for dealer accounts, whose home screen differs from an ordinary user's. Pressing back from login can then reopen a home or settings screen for a session that no longer exists. After any of these forced logins, the login screen should be the only screen left.

Today these four flows open LoginActivity and clear the stored user and the saved token. Among other checks, the tests check that the current screen is LoginActivity, that getmUser is null in all but the phone change and, for logout, that savetoken is empty. They never check what sits below it in the stack. I think the cause is that each flow starts login without dropping the existing stack, or finishes only the activity it is in. That probably works for the plain user home but leaves a dealer's home behind. I want one shared way to send the user to login that clears the whole task. I prefer that to patching each caller to finish its own parents, because the dealer home and the ordinary home are different activities and per-caller cleanup would have to know about both. The other callers still need checking so they all use the shared path.

For the tests, the account deletion and phone change cases now create a type 5 user instead of type 0. That way they start from the dealer home, which is the case that leaks. In each flow I assert that the host's description no longer contains "under it" once login appears. The logout test gets a comment saying the dealer's home has to close as well. I keep the existing checks on the toast text "修改成功", the changed Password and Mobile fields, and the deleted backend record.